The search screen crashes or misbehaves in several places. A null server response for the banner, the venue list or the main result list throws instead of being handled. Non-numeric price bounds crash after the price popup has already closed. Picking a province leaves the area filter label unhighlighted. Choosing the popularity sort reloads with the old sort. A failed first load can close the screen without dismissing the loading dialog. I want the screen to survive missing data, reject bad price input while keeping the popup open, and keep filter labels and sort order consistent with the user's choice.

Most of the callbacks in this activity dereference the response without checking it. getpicturebykindData reads value.getData().getVarValue38() straight away. GetCangSuoList checks getData() for null, but not the Result itself. getList logs result.getData() before any check. A failed request that hands back a null Result therefore throws a NullPointerException. For the banner the right response is to return early and leave the banner untouched. For GetCangSuoList, a null value now also returns early, which leaves the popup null. Null data still builds the popup with the fallback slot whose id is "0", so I am updating the doc comment to describe both cases.

getList needs more care because it drives the loading state. When firstopen is set, the existing null-data branch calls finish() but never dismisses dialog, so the progress dialog is probably leaked against a finishing activity. I dismiss it there. A null result on the first open gets the same treatment: dismiss, then finish. On a later page there is no dialog to close, so the right signal is LoadMoreFooterView.Status.ERROR on the footer, which lets the user see the failure instead of a stuck spinner.

The price filter handler dismisses popupWindow_SaiXuan_Price and then calls Integer.valueOf on min1 and max1. Any non-numeric or overflowing text throws after the popup is already gone. I parse both values into locals first and return on NumberFormatException, so the popup stays open and minPrice/maxPrice keep their old values. Only after both parses succeed do I dismiss, assign, call selectFilterButton and refresh. I prefer this over catching around the whole block, because a partial assignment, where minPrice changes but maxPrice does not, should never happen.

Two state issues remain. After a province is chosen the handler refreshes, dismisses the popup and calls reinit(). reinit probably resets the label colours, so the area label ends up unmarked. Calling selectAreaButton() afterwards re-marks it. In selectDistanceButton, setButtonNoSelected reloads before anything records the chosen sort, so the reload probably uses the previous curPaiXuId. Setting curPaiXuId to 2, the "viewnum" entry, before that call makes the reload match the selection. I still need to confirm that setButtonNoSelected actually reads curPaiXuId and that index 2 is the viewnum entry. The comment gets updated to say the sort id is set first.

Tests should cover several cases. A null Result for the banner, the venue list and getList must not throw. getList with a null result on first open must dismiss the dialog and finish, and on a later page must set the footer to ERROR. Price input such as "abc" must leave the popup showing and the prices unchanged. Choosing a province must leave the area label highlighted. Choosing the distance/popularity tab must reload with curPaiXuId equal to 2.